The "commentnum_update" notification carries bare numbers, 99 for a saved comment and 100 for a deleted one. The sender and the receiver in TopicActivity each hard-code these values, and nothing ties the two sides together. Both sides should refer to one shared, named meaning, so the counter can't drift if a value changes.

Right now HttpUtils posts "commentnum_update" with 99 when a topic comment is saved and with 100 when one is deleted. TopicActivity casts the payload to Integer and compares it against the same literals. On 99 it increments commentNum. On 100 it decrements, but floors at zero. Any other value leaves the count alone and only redraws the text. The problem is that these numbers mean nothing on their own. They also exist in two places that have to agree by coincidence. I'll use two named values in the existing Constant class, SAVECOMMENT_INT and DELETECOMMENT_INT, import it on both sides, and reword the comment so it describes saved and deleted comments instead of raw numbers.

I'm not switching the payload to an enum or a separate event name. That would change how Notification is used across the app, and the other "commentnum_update" listeners, if any exist, still need a look. The constants must keep the values 99 and 100, or at least stay distinct, so that existing behaviour holds. That includes the zero floor and the redraw for unknown flags. A test should post both constants and check the increment, the decrement, and that the count never goes below zero.